The activity's setup code has noise that makes it harder to read and maintain. Every view lookup in `initialize` carries an explicit cast, although the project's `findViewById` already returns the right type for the field it is assigned to. The two timer delays are wrapped in `(int)(...)` casts around plain integer literals. These casts add clutter and make lint or IDE warnings about redundant casts pile up. The wanted outcome is cleaner, equivalent code: the same views are bound, and the tasks fire at the same delays. The sibling activity should get the same tidy-up for its timer calls.

Right now `initialize` binds eighteen fields, including `vscroll1`, `BAK`, `imageview3`, the `ban1`–`ban4` layouts, `MENU`, `BTN`, `switch1`–`switch6`, `seekbar2` and `checkbox1`. Each one is bound with a cast to its concrete type, such as `(ScrollView)`, `(LinearLayout)` or `(Switch)`. Further down, two `TimerTask`s are scheduled with `_timer.schedule(t, (int)(35000))` and `_timer.schedule(t, (int)(500))`. The 35000 one posts the interstitial show to the UI thread. The 500 one starts the StartApp SDK and attaches the banners. Both kinds of cast do nothing. Because `AppCompatActivity` has a generic `findViewById` that infers its return type from the assignment target, the casts are redundant. The delay casts are redundant too: the literals are already `int`, and `schedule(TimerTask, long)` widens them to `long` anyway.

I plan to just remove the casts and change nothing else. I could instead replace the lookups with view binding or rename the odd fields like `BAK` and `MENU`. That would reach into the layout, the build config and every use of those names, which is far beyond a cleanup. Keeping each assignment on its own line with the same field and id keeps the edit easy to check by eye.

There are edge cases to watch. Type inference only works if each field's declared type matches what the layout inflates. If a field were declared too narrowly, the old cast would have failed at runtime in the same way, so behaviour doesn't change. If a field's declared type is unrelated to `View`, it would now fail to compile rather than pass a cast, and that is a useful check. I should confirm that the project's minimum compile setup provides the generic `findViewById`, which AppCompat probably does. For the timer, 35000 and 500 are the same `long` delays as before. The comments describing the 35-second interstitial and the 500 ms banner start stay true. The other activity, `PageActivity`, uses the same `(int)(...)` pattern on its two `schedule` calls, so I'll clean it there too for consistency.

No logic moves, so a test should pin down equivalence. The activity should still launch and find every view without a cast or null failure. The close handler on `imageview3` should still work. The banner setup should run about 500 ms after creation and the interstitial show at 35 seconds, in that order on the shared `_timer`.